The JavaScript bridge for the news list and detail WebViews still refers to the HTTP client, the fragment manager and the comment dialog through short, unclear names such as `y`, `ab`, `ad`, `b.e`, `b.f` and `aa`. The same is true of several other bridge and activity classes. The code is hard to read and does not line up with the public OkHttp 3 and support-library APIs. I want it written against those public names, with the same behaviour:

- reload the list or detail page, or show the offline page, depending on the network result;
- submit comments;
- show and dismiss the comment dialog.

Today the bridge makes its network calls as `new y().a(new ab.a_2().a(url).d()).a(new b.f() {...})`. The callbacks take `b.e` and `ad` as parameter types. This happens in three places. Two are the `reloadList` methods, one for the list page and one for the detail page. The third is the comment submission inside the comment dialog flow. The detail constructor takes its last argument as `aa s`. The dialog is closed with `commentDialog.a()` and opened with `commentDialog.a(s, "dialog")`. None of these names say what they are. From how they are used, `y` is probably the OkHttp client and `ab.a_2` a request builder. `.a(url)` sets the URL, `.d()` builds the request, and the final `.a(callback)` enqueues it. `b.f` is probably the async callback and `b.e` the call. `ad` is probably the response, and `aa` the support `FragmentManager`.

The fix is to state each of these in public terms. That means `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...)` and `enqueue(new okhttp3.Callback() {...})`. Each callback receives an `okhttp3.Call` and an `IOException` on failure, or an `okhttp3.Call` and a `Response` on success. The constructor parameter becomes a `FragmentManager`, and the dialog calls become `dismiss()` and `show(s, "dialog")`. I keep the chained, fluent style this file already uses. The sibling classes, which assign the client, the request and the call to locals, go through the same rename, so the call pattern is the same across classes even where the layout differs.

Since `b.e` and `b.f` sit in the same package as `b.y`, I could have imported `okhttp3.Call` and `okhttp3.Callback` directly. I choose to write `okhttp3.Call` and `okhttp3.Callback` fully qualified inside this file instead. The callback bodies are nested inside anonymous JavaScript-interface objects. A bare `Call` there is harder to place at a glance, and qualifying it keeps the imports limited to `Request`, `Response` and `OkHttpClient`. The activity class that imports `Call` and `Callback` directly has no such nesting, so it can use the short form.

Behaviour has to stay as it is. The OkHttp callbacks run off the main thread. The existing bodies already hop back before touching the UI, using `webView.post` in `reloadList` and `activity.runOnUiThread` for comments. I leave those bodies unchanged. `onResponse` here does not declare `throws IOException`. That is still a valid override of `Callback.onResponse`, so nothing needs adding. The logging calls and the login check before submitting a comment stay the same. So does the order in the comment flow: the dialog is dismissed first, then the URL is built, then the request is sent.

The constructor's public signature now takes `FragmentManager`, so every caller has to pass one. Callers probably already hold the same object under the old type, but that needs checking. `CommentDialog` must really expose `show(FragmentManager, String)` and `dismiss()`. If it is a support `DialogFragment` it will, but I still need to confirm that. The build also has to depend on the okhttp3 artifact under the package names I import. The other bridges and the comment reply activity need the same treatment, or they will keep compiling against the old names.

For verification, the first check is simply that the module compiles against okhttp3 and the support library. After that, a test for `reloadList` should cover both outcomes. A successful response must reload the page, and a failed request must show the offline page, each on the UI thread. For comment submission, a test should check three things when the user is logged in: the dialog is dismissed, a GET goes to the built comment URL, and the success or failure toast appears. It should also check that the dialog is shown through the passed-in `FragmentManager` under the tag "dialog".